In the nested pager, the first horizontal move of a new gesture measures its delta against the last position from the previous gesture. Child scrollability then gets checked in the wrong direction or magnitude, so swipes can wrongly pass to the parent pager. Each gesture should start clean.

In onInterceptTouchEvent, ACTION_DOWN records initX and initY and disallows parent interception. But lastX keeps whatever value the previous gesture left behind. Once dx or dy passes touchSlop and the horizontal axis wins, canScroll is called with eventX - lastX as the delta. On the first decisive MOVE that delta can be huge or even point the wrong way. childCanScroll is then wrong, and with isFirstPage and dx > 0 the parent can be allowed to intercept when a child could still scroll.

The fix is to seed lastX with initX on DOWN, so the first delta is measured from where this gesture began. I'm not switching to the total dx from initX, because the existing comment says canScroll receives the step since the previous event. That comment needs rewording to say "previous MOVE or DOWN". I still need to check where lastX is updated during MOVE. A test should run two gestures in a row and check that the first delta of the second one is taken from its own DOWN point.